The mount-point validation alerts in MountCheckPointPage fetch their messages with a bare numeric severity, the literal 1 passed to getUMIMessage. Nobody can tell from reading the code what level that is, and it breaks quietly if the severity values ever change. The three invalid-mount-point messages should state their intended warning severity explicitly and read consistently with the rest of the localized-resource code.

The page builds a JavaScript validation function as a string. For each of three invalid-mount-point cases it calls m_resource.getUMIMessage with the key (MountFileSystemPanel_INVALID_MOUNT_POINT_ERROR, ERROR2, ERROR3), the severity 1, and true. It then wraps the returned text in an alert and a return false. The hard-coded 1 is a magic number. I take it to mean the warning level, and VLocalizedResource.WARNING is the named constant for that. I should still check that WARNING really equals 1, because if it doesn't, switching to it changes the message prefix or formatting.

The fix is to pass VLocalizedResource.WARNING in all three calls and leave the keys, the true flag, and the alert/return code as they are. I'm not defining a local constant, since the resource class already supplies the name. I also need to confirm VLocalizedResource is already imported in this file; if it isn't, I add the import. A test would render the generated validation script and check that each of the three alert texts is unchanged, which shows the severity value passed is the same as before.